The complaints screen for a hospital visit does not show the visit's complaints. When I open it from the visit dashboard, the symptoms recorded for that visit never appear. The screen seems to load some other part of the visit instead. I want this screen to list the complaints recorded for the visit it was opened for, so clinicians can see what the patient reported. I also want an instrumented test that opens the screen the way the app does, from the visit dashboard through navigation, so this regression can't return unnoticed.

Today `ProfileComplaintAllFragment.getData()` calls `appointmentViewModel.getHospitalVisitPhysicalExams(profileComplaintsArgs.visit)`. The complaints screen is asking for physical exam data, which is why a visit's complaints never show up on it. The view model already has `getHospitalVisitComplaint()`, so I'll call that instead. It takes no visit argument. That probably means the view model is scoped to the visit or holds the current visit itself. I still need to check where it gets the visit from, so that the complaints belong to the visit passed in `profileComplaintsArgs.visit` and not one left over from an earlier visit. I'd rather use the existing complaint call than add a new overload, because the fragment's adapter presumably already observes the complaint data.

Testing the fragment on its own would hide wiring problems in the nav graph and the argument passing. So the test in `HospitalVisitTest` should reach the screen the same way the app does. It uses `onVisitDash` to stub a visit whose `complaints` holds one `HospitalVisitComplaintsResponse` with a `Symptom` named "Dry cough". It captures the visit id from the stubbed response. Then it finds the dashboard's nav controller through `NavHostFragment.findNavController(screen(main)!!)` and navigates with `HospitalVisitDashFragmentDirections.actionHospitalVisitDashFragmentToProfileComplaintAllFragment(visitId)`. That needs imports for `screen`, the directions class, `NavHostFragment` and the complaints response model.

The test should pin one thing down: "Dry cough" appears on screen after navigating, which `waitForText` checks. The symptom name is distinctive, so it can't be matched by dashboard text or by any other section's content. I keep the assertion to the presence of the complaint rather than the exact text list that `patientHistory` checks. The complaint row's layout may include other labels I don't want to lock in yet. The test also checks, in passing, that the nav action exists and accepts the visit id as its argument.